The TV shell's main activity never connects its native side to the Flutter engine. Calls from Dart on the "yyadmin/pip", "yyadmin/push", "yyadmin/updater", "yyadmin/restart", "yyadmin/photo_picker" and "jpush" channels, and listeners on the "yyadmin/screen_capture" event stream, get no native handler. The analytics, live HLS, thumbnail and universal-link plugins are not attached either. Picture-in-picture arming, push event handling, updates, restarts and screen-capture protection should all work from Flutter. Their behaviour must stay the same: the 16:9 default ratio and the handling of a missing event id list.

The shared method-call dispatcher picks its behaviour by an integer kind. Kind 8 handles picture-in-picture. It reads the Activity from `activityHelper.host`, sets `activityHelper.armed` on "arm" and "disarm", and stores the requested `Rational` in `activityHelper.owner`. It then calls `setPictureInPictureParams` only when the helper reports support and the API level is at least 26. Kind 10 passes the event ids from "event_ids" to `pushNotifier.ackEvents`, and a missing list becomes empty. Kind 9 declares a `companion` local from `AnalyticsPlugin.COMPANION` and then never uses it.

The main activity is about to wire everything up in `configureFlutterEngine`. It builds an `ActivityHelper`, sets `pip.source` to the activity and keeps the channel in `pip.state`, and it hands that helper to a kind-8 handler. The helper's fields are moving to `source`, `flag` and `target`, so the dispatcher has to read and write those names too, or the pip branch will not build. The push notifier's ack entry point becomes `removeEvents`, so kind 10 calls that. I still need to confirm that the renamed method keeps the same contract for the context and the id list. In kind 9 I drop the dead `companion` local instead of keeping it alive. `AnalyticsPlugin`'s statics are being renamed, and a reference that does nothing only ties this class to that shape.

None of this should change behaviour. "arm" still defaults a missing aspectRatio to 1.7777777777777777 and clamps it with `pe.a` between 0.41941004184100417 and 2.3890000000000002. It still stores the ratio over 10000 with the fraction dropped by the int cast. "disarm" still clears the flag, and an IllegalStateException from `setPictureInPictureParams` is still swallowed. The hash-code switch with its `equals` confirmation stays as it is. Because `target` now means the Rational while the dispatcher has its own `this.target`, I have to keep the two apart carefully.

A test should check several things. "arm" with no aspectRatio leaves `flag` true and `target` equal to 17777/10000. Out-of-range ratios end up at the clamp bounds. "disarm" leaves `flag` false. On API levels below 26 no params are set. A push call without "event_ids" reaches `removeEvents` with an empty list.